The music screen's search page renders its state wrongly. Discover's hot playlists appear as chips under the search box instead of as tappable playlist rows. When a search is refused, its message never shows; the count line or discover's message shows instead. Making a search closes the search page. Discover's songs stay listed under the search's results. A playlist still counts as open after its detail view has gone. The search page should stay open, with a search's results in place of discover's songs, and the right message under the box.

MusicUiState currently maps its fields onto the names MusicStateCollector reads. Some of those mappings are wrong for this screen. fallbackError only picks between statusText, when hasSearched, and discoverMessage, so emptyMessage, the message of a refused search, never reaches the line under the search box. categories is discoverPlaylists mapped to titles, so the hot playlists become chips, even though rows already carries them as IppPlaylistSummary. finished is hasSearched, which tells the collector the search page is done as soon as a search runs. albums is results. tracks is discoverTracks no matter what was searched.

I'm keeping the collector as it is and fixing the mapping. fallbackError becomes emptyMessage first, then the old choice. categories becomes an empty list, because the playlists belong in rows, and the activity now has DiscoverLists with its own PlaylistRowAdapter for them. finished becomes always false, so the page never closes. tracks becomes empty while a search has results and discoverTracks otherwise. It changes from Collection to List so albums can reuse it. albums now holds discover's songs rather than results, matching the activity's plan: search results go to trackRow and discover's songs to playlistRow. The condition is "hasSearched and results not empty", the same one tags and filters use. That way a search with no results still leaves discover's songs and chips showing.

playlistId is tied to detailTitle. selectedPlaylistId can outlive the detail view, so the collector should only see an id while a detail title exists. I should still check where selectedPlaylistId is cleared and confirm nothing else reads playlistId expecting the raw value.

The activity's views change along with this: chip groups replace the top artist and album texts, and discover_playlist_list, detail_track_list and music_history_list are new list ids. The tests need to cover several things:
- The album chips read "First · Second" before a search.
- After a search they read "Cy" for artists and "Second" for albums.
- Tapping a hot playlist in discover's playlist list opens "Road trip" with its two songs.
- A local playlist's songs land in the detail list.
- The history list fills in the library tab.

A further check could pin down that a refused search's message shows under the box.